The service-list screen crashes or misreports in several situations. When an area is tapped before the business-circle list has an adapter, which can happen when the saved city matches the current city, the app crashes. It also crashes when the saved user location holds fewer than two ids. Separately, after a pull-to-refresh the order list reports analytics under a fixed tag rather than the tag this screen was opened with. Tapping areas, refreshing and restoring the user's location should work without crashing, and analytics should stay tied to the right service type.

The refresh path builds a new MoveHouseAdapter and always calls setYoumeng("sdwx"). So once the user refreshes, every click from that list is tagged as that one service, whatever type the screen was opened for. The screen already holds a youmengtype value. Passing that through keeps the tag consistent after a refresh. I'm not adding another lookup for the type.

The area click listener looks up the circles for the tapped area. If the list is non-null, it calls businessadapter.setAlist and notifyDataSetInvalidated. The comment near the setup code explains why that can fail: businessadapter is built up front only when the saved city differs from the current city. Otherwise it stays null until AreaAdapter.getView creates it during the initial pick. A tap that arrives before that point dereferences null. I could always build the adapter at setup, but that branch is deliberately conditional, and changing it would alter the initial-pick behaviour. Instead, the click handler creates a BusinessAdapter from the circles it just found and attaches it to business when none exists yet. When an adapter already exists, the handler keeps the current update path. I'll extend the setup comment to mention this second way the adapter comes into being.

In AreaAdapter.getView, the check on user_poi_id tests for null and then calls get(1) directly. A list with zero or one entry throws before the null and empty checks on that element even run. Requiring a size of at least 2 first makes a short list simply skip the match.

setAlist copies its argument so that a later updateData clear() can't empty the list stored in businessbean's map. It throws on null, though, and the map lookup that feeds it can return null. The click path guards that case, but making setAlist fall back to an empty list is cheap and covers other callers. I should still check whether any caller relies on the exception.

Tests should cover five cases. A refresh should keep the screen's own tag. An area tap with a null adapter should attach a populated adapter without crashing. A user_poi_id of size one, and of size zero, should render areas without throwing. setAlist(null) should yield an empty list.